The interface that describes the commands a client sends to the download service has an unreadable name, W2effreg4sfcdsgdfgfsdfYjdsf. It sits next to IDownloaderClient, which is named plainly, so anyone reading the marshaller, the service or the download screen cannot tell what the type is for. I want it renamed to a clear name that matches its role and its client-side counterpart. Behaviour must not change.

Right now the marshaller class Psdfjslgsfdsghtrgehtj takes and returns W2effreg4sfcdsgdfgfsdfYjdsf in five places. CreateStub accepts it as the target. CreateProxy returns it. Proxy implements it. Stub stores it in mTarget and takes it in its constructor. The interface's own comment says it holds the commands a client sends the download service. So the natural name is IDownloaderService, which pairs with IDownloaderClient. I am renaming only the interface. The marshaller's own name is also unclear, but renaming it would spread across more files, so I am leaving it for a separate change. Stub's name is readable and keeps its name.

This is a type rename, so every reference has to move together or the build breaks. That means the interface file itself and DownloaderService, which implements it. It also means the download activity, which holds mRemoteService and reads FLAGS_DOWNLOAD_OVER_CELLULAR through the type name, and the imports in each of those files. Anything else that names the old type, such as manifests, proguard rules or reflection strings, still needs a search. Message handling, dispatch and the null-target behaviour stay exactly as they are. A successful compile, plus a check that proxy calls still reach the service through the stub, is enough to cover this.